On the mixed-number calculator screens, and the other fraction screens, typing only a minus sign, or a number too large for an int, into a field and pressing calculate makes the app crash. Such input should be rejected like any other invalid entry, with the screen's usual error alert and no calculation.

In tmixtwo, the six fields are read with Integer.valueOf and widened to long. Earlier checks probably catch empty fields, but a lone "-" or a value beyond int range still reaches Integer.valueOf. It then throws NumberFormatException, nothing catches it, and the activity crashes. I could pre-check the text with a pattern or a length limit, but that would duplicate the parser's own rules. Parsing as long would not help either, because the comment says the inputs are meant to stay within int range. So I'll declare the six longs first and wrap all the parses in one try. On NumberFormatException I show alertDgzertwtm, the same dialog used for zero input, and return early so the later zero check and arithmetic never run on unassigned values.

The same crash exists on tmixone, threefrac, twofrac and simpFrac, where a lone "-" or a value past the int range is the issue, and on fracper, where a lone "." or "-" is the issue, so each gets the same guard with its own alert. Tests should enter "-" and 2147483648 in each field and expect the alert and no crash. The boundary value 2147483647 should still be accepted.